The view-binding classes, including SourceFragment_ViewBinding, call helpers and a listener base class that have opaque names: b.c.c_2 with its methods a and b, b.c.b_2 with a callback a(View), and an unbind method called a(). Because of these names, nobody can tell from reading a binding what it does. They also do not line up with the Butterknife Unbinder contract that these classes implement. The bindings should use the real Butterknife internal helpers and method names, so that they read like normal Butterknife bindings and compile against the library. View lookup and click behaviour must stay as they are now.

Right now SourceFragment_ViewBinding looks up actionBar, ivLeft, etKeywords and linkage through c_2.b(source, id, description, class). For iv_right it first calls c_2.a(source, id, description) and then a four-argument c_2.a(view, id, description, class). The view it gets back is stored in ivRightView, and an anonymous b_2 is attached whose a(View) forwards the click to target.onViewClicked. The unbind entry point is named a(). Its comment already says the binding can be undone only once: a second call throws IllegalStateException because target is null. What each helper does can be read from its call pattern. The typed lookup that takes a class is Butterknife's findRequiredViewAsType. The untyped lookup is findRequiredView. The overload that turns an already-found view into a type is castView. b_2 is the debouncing click listener, and its abstract callback is doClick.

I am going to switch to butterknife.internal.Utils and DebouncingOnClickListener and keep every argument as it is. The ids, the description strings ("field 'ivRight' and method 'onViewClicked'") and the class literals all stay the same. That way the library still produces the same error messages for missing or mistyped views. I rename a() to unbind(), since that is the method Unbinder declares, and I update the class Javadoc that mentioned a(). Wrapping the opaque helpers in local adapters would be an option, but it only adds indirection, and the real library types already exist with these exact signatures.

The body of unbind() stays the same apart from its name: the once-only guard, the nulling of fields, and removing the listener from ivRightView. Anything that called a() on an Unbinder probably has to change as well. Fragment and activity base classes that keep the Unbinder need a look. The same renames apply to the other _ViewBinding classes, such as KeywordsActivity, PayTypeActivity and SettingsActivity, and I should grep for any leftover b.c.b_2 or b.c.c_2 imports. There is one edge case. The overridden doClick must match DebouncingOnClickListener's signature exactly, otherwise the anonymous class will not compile.

A test should build the fragment against a layout that contains every bound id and check that each field is non-null with the expected type. It should perform a click on iv_right and verify onViewClicked runs, and call unbind() twice to confirm the second call throws IllegalStateException. It should also check that a layout missing a required id fails with the field description in the message.